The referral sign-up test hardcodes "U1001" as the referrer and checks the shared seed customer's referral list. This ties the test to seed data and lets it leak state into other tests. The test should instead use a referrer that belongs to this test alone.

Today customerFromAReferralLinkSignsUp opens a link carrying the fixed uid U1001. It asserts that this value lands in edit_text_uid. At the end it reads user/referrals with tokenOf(CUSTOMER) and looks for "Devi Prasad" in the data. This assumes U1001 is the seed CUSTOMER's uid, which the test never checks. Every run also adds a referral to that shared seed customer, so other tests that read the seed customers can see it. The helpers are moving to newCustomer(), which registers a fresh customer through auth/otp and register and returns its phone, token and uid. I'll use that here rather than keep the hardcoded constant.

The change is to create a referrer at the start of the test. I build the link from referrer.uid, assert the uid field shows referrer.uid, and query referrals with referrer.token. The test then pins down that the uid in the deep link reaches the form, and that the new sign-up is credited to exactly that referrer. Since the referrer is freshly made, "Devi Prasad" can only show up through this sign-up. The checks on the new user's prefs stay as they are.